The ad managers and their callbacks hold their loaded and prompt state in types named MutableValueFlow and ReadOnlyValueFlow, created through ValueFlows. Those names do not match how the rest of the codebase talks about observable state. One place even refers to the prompt field through an unclear type name, H3.L_2. The ad package should use the shared state-flow naming consistently, so that it reads the same as the other code that observes this state. Behaviour must not change.

Right now RewardedAdManager builds two Boolean flows that start at FALSE through ValueFlows.create. Each one is exposed twice: as a mutable field (showingFlow, promptFlow) and as a read-only wrapper (showing, prompt). loadAd emits TRUE through showingFlow.updateState when a rewardedAd is already loaded, and returns without a new request. InterstitialAdManager is built the same way. FullScreenCallback, RewardedLoadCallback and InterstitialLoadCallback each hold a local MutableValueFlow to push TRUE or FALSE. AdPromptDismissAction types promptFlow as H3.L_2 and calls k on it. The problem is only naming. The flow types should go by the MutableStateFlow, ReadonlyStateFlow and StateFlows names, so I am renaming and not restructuring.

The field names and the updateState(null, value) calls stay as they are, and so does every emitted value. That matters because observers treat showingFlow going TRUE as permission to call showAd. Adding a compatibility alias for the old types is an option, but it would keep two names alive. I prefer to switch every user in the ads package at once: both managers, the three callbacks and the dismiss action, which gets a fully qualified flow.MutableStateFlow instead of H3.L_2. The dismiss action still calls k, and I need to check that k maps to updateState on the renamed type. The files outside ads that read showing or prompt also still need a look. The check is a compile, plus confirming that showing and prompt start FALSE and that loadAd with a loaded ad still emits TRUE.